Several Compose-related types across the codebase are still referenced only by opaque short names, which makes the layout code hard to read and review. Locals that hold measure policies for rows, columns and boxes, text styles and padding values are declared with these unclear names. Everywhere these values appear, the declarations should carry descriptive type names: MeasurePolicy, TextStyle and PaddingValuesImpl. That lets readers see at a glance what each local is, with no change in behaviour. The renaming must be consistent across every file that uses these types.

In this lambda's layout branch, the vertical-only and horizontal-only padding values built from innerPadding are declared as r85. The row and column measure policies returned by z16.a and wr0.a are declared as qe4. In case 2, the first argument is cast to q87 and used as a text style. The names come from the types themselves, so anyone reading has to remember that r85 means padding values, qe4 a measure policy and q87 a text style. The comments explain the padding split and the key-hash folding, but the declarations still say nothing on their own.

I want the types themselves to carry the names PaddingValuesImpl, MeasurePolicy and TextStyle. Then every site reads correctly, and I don't need to add comments next to each declaration or rename only the local variables. The locals already have good names (verticalPadding, rowPolicy, columnPolicy, style). What is missing is the type names. Renaming at the type level means every file that declares or casts to them has to switch in step. That includes ComposeLambdaSwitch, ContentLambda, ScreenContent and AppStateSupport, which hold the same box, row and column policy declarations and the text-style and padding casts. The other files that reference these types probably need a look as well. The rename is only safe if no stale reference to the old names remains anywhere.

Behaviour must not move at all. The arguments to Paddings.paddingValues (including the 5 and 10 default-mask values), the z16.a and wr0.a calls with flags 0 and 48, and the casts in case 2 all stay exactly as they are. Only the declared or cast type name changes. Other short names in this file, such as vt3, ti4, qi4 and th1, stay as they are for now. I'm not touching them in this pass.

No new logic is introduced, so the main check is that the project compiles cleanly with every reference resolved. Beyond that, an existing UI or snapshot test of this page layout should produce identical padding and alignment. Ideally it covers a right-to-left layout direction, so the start and end padding resolution is confirmed to be unchanged.